Several AppTP tests create their pixel sender as an empty anonymous object of `DeviceShieldPixels`. This only works while every member of that interface has a do-nothing default. Each test carries its own throwaway stub, and none of them can show which pixels the code under test fired. The tests, including the report-breakage flow tests for the app list and single-choice category activities, need one shared pixel double. It should keep compiling if the interface's members lose their defaults, and it should let tests see what was sent.

Right now both report-breakage flow tests give the activity `deviceShieldPixels = object : DeviceShieldPixels {}`. One is the `ReportBreakageAppListActivity` test and the other is the `ReportBreakageCategorySingleChoiceActivity` test. That anonymous object compiles only because the interface probably supplies default bodies for everything. If those defaults go away, every such stub breaks, and each would need its own overrides. The same pattern appears in the notification scheduler, tracker activity, onboarding, exclusion list and tracker list update worker tests. So I would rather have one recording fake in the `pixels` package that implements each member and appends its name to a `sent` list. I could instead keep per-test anonymous objects with explicit overrides, but that repeats the same boilerplate everywhere and still gives no way to inspect the calls.

In this file the change is small. The import switches to the fake, and both activity setups get a fresh instance, so no state is shared between tests. The other tests take the same swap. Stubs of neighbouring interfaces such as `VpnFeatureRemover` and `AppTpBatteryOptimizationsChecker` probably need explicit bodies for the same reason. The fake has to override whatever the interface really declares, so I still need to check that list against it. The flows themselves should behave as before. Any later assertions can read `sent` to pin down which pixel fired, including the argument passed to `sendCPUUsageAlert`.